The input check on folio values keeps its rejection message in one shared static field. When several requests run at once, a rejected request can report another request's message or a stale one. Each request should get the message from its own check, in every EJB that reports it, including the opportunities one.

In this class, the open and delete paths run c_verif_SQL_Inyeccion.m_verifSQL on a_folio once it is neither "" nor "0". If the check fails, they build an error map with "errEjb: " plus c_verif_SQL_Inyeccion.v_msg. Because v_msg is static and shared, two concurrent calls can overwrite each other's text between the check and the read. The checker's message is moving to a per-thread holder, probably a ThreadLocal. So this class and every other caller has to read the value with v_msg.get() instead of concatenating the field directly. If a caller is left unchanged, it would either fail to compile or print the holder object instead of the message.

I'm keeping the read at the same place, right after the check on the same thread, so the value belongs to this request. I'm not changing m_verifSQL to return the message, because that would change its boolean contract for every caller. The EJB_Eventos call that uses the message twice needs both reads updated. A test should run two rejected folios on separate threads and assert that each response contains its own message text.